The landlord order lists name an order preview screen only by class name, and the screen is not yet part of the build. Tapping an order today does nothing useful, and a landlord has no way to rate a tenant after a stay. Tapping an order should open a preview showing the guest's name and the check-in and check-out dates. For a finished stay, the preview should offer to rate the tenant on each criterion. The rating should reach the backend, and afterwards the preview should point to the comment rather than offer rating again.

Right now `LivingOrderAdapter` and `CompletedOrderAdapter` build their click intent with `setClassName` and the string "com.norrelio.mygohomelandlord.activity" + ".OrderPreviewActivity". A comment explains that the preview is named but not referenced until it is in the build. The order fragment test matches that: it only checks that the next started intent has that class name and carries the `orderUuid` extra, then stops. Nothing exercises the preview itself or the tenant rating that hangs off it. Now that the preview activity is coming into the build, the adapters can use `new Intent(context, OrderPreviewActivity.class)`. I'd rather do that than keep the string form, because a rename would then break compilation instead of failing quietly at runtime.

The test fixtures also need to follow the reshaped `LandlordState.Property`. `addProperty` now takes a third boolean argument. City, district, price and images move under `house`, as `county`, `district`, `price` and `photos`. The other fragment tests change the same way, so in this file the setup passes `false` and writes to `loft.house.*`. The first test no longer uses the order it keeps in `staying`, so it calls `order` without assigning the result.

I'll strengthen the existing living-order test so it actually launches the preview from the started intent. It should wait until the bar title reads "Amy Lin" and check that check-in and check-out show `day(-1)` and `day(3)` with dashes replaced by slashes. It should also pin one edge case: a stay that is not over yet ends three days from now, so the score row `linearLayoutScore` must be GONE. Otherwise a landlord could rate a tenant who is still living there.

A second test covers the finished-stay path. It creates an order from nine to seven days ago and sets status to 21, which is how the existing test marks a past order. It opens it from the third tab, waits for the score row to become visible and reads `R.string.appraise`. Tapping the row should start `RatingTenantActivity`. The rating note should record who wrote it, so the test sets a user profile through `BaseActivity.setUserProfile`, with firstname "Lin" and lastname "Wang". It then expects the note's `by` to be "WangLin", lastname first.

The rating activity's pager has one page per criterion, labelled `rating_s34`, `rating_s35` and `rating_s36`. The pager's children may not be ordered by position, so I look each page up by the text in `textViewRatingName` and do not index into it. On every page, the next-step button must be disabled before a rating and enabled after one. A touch near the right end of the `RatingBarView` should give five stars. After each click on next, I idle the main looper so the page change settles. After the last page the activity should finish.

Then the test checks the backend: `tenantComment` on the order holds 5 for `integrityRank` and for `cooperationRank`, and the note's author. Finally it feeds the rating activity's result code back to the preview with `receiveResult`. The score text should change to `lets_go_look_comment`, which is what makes the rating a once-only action from the preview.